The confirm-explore view model still writes the old UI state field names, uiEvent and isExploreEnabled. The confirm-explore state model now calls them event and isExploreButtonEnabled, so this code no longer compiles against it. It needs to compile again, with behaviour unchanged.

ConfirmExploreRunViewModel collects robot states and copies them into _uiState. Null states are ignored. Every other state sets robotName and recomputes whether Explore is enabled, which overrides whatever updateUiEvent last set. In some states it also sets the Dismiss event. updateUiEvent writes a caller-supplied event and enable flag. Each of these copy() calls uses the property name uiEvent or isExploreEnabled, and only updateUiEvent's uses both. The state class is probably being renamed to event and isExploreButtonEnabled, in the same spirit as the renames in the dashboard and clean-spot view models. I follow those names rather than keep the old ones.

The fix is a plain rename at the three copy() sites, plus the comment that names the field. The parameters of updateUiEvent keep their names, so callers stay untouched. The when branches deciding enablement must not change. The fragment or screen that reads these fields probably still needs a look. A test should confirm that Dismiss still lands in event and that the enable flag still follows robot state.